Event codes sent through the event bus are bare integers: 113 and 114 for blocking and unblocking, 105 and 106 for follow and unfollow, 111 and 112 for hiding and showing someone's posts, and others elsewhere. Senders and receivers in different screens have to agree on these magic numbers by memory. That makes the code hard to read and easy to break, since a mistyped or reused number fails silently. Every event code should be referred to by a meaningful shared name. The numbers sent and received should stay exactly as they are, so no listener changes behaviour.

In RelatedSettingsActivity the three switch handlers post events with literal codes. Blocking sends 113 with an EventBusEntity carrying the user id, and unblocking sends 114 with no payload. Following and unfollowing send 105 and 106, both with the entity. Hiding a user's posts sends 111 with the entity, and showing them again sends 112 with no payload. The only hints to meaning are the Chinese comments beside each call. Receivers elsewhere, such as the switch in PersonalInformationActivity, match on bare integers in the same way. The link between sender and listener is invisible, and a wrong number means no handler fires, with no error.

I'll give these codes names in the event-bus package of the shared library, next to EventBusEvent and EventBusUtils. Every module already imports from there, so the names are reachable from all of them. They have to be compile-time int constants, not an enum. Receivers use them as case labels in switch statements, EventBusEvent takes an int code, and an enum would change what is sent. The names follow the meaning: BLACK_OTHER, UNBLACK_OTHER, FOLLOW_USER, UNFOLLOW_USER, UNSEE_OTHER_DYNAMIC and SEE_OTHER_DYNAMIC. Each must keep its current value. In this file the pair 111/112 reads in the opposite order to 113/114, with the un- name on the lower number, so it is easy to swap them by mistake, and I need to check each mapping carefully.

The payload shape stays as it is. Unblock and re-show still carry no entity while their counterparts do. I'm not fixing that asymmetry here, because listeners may depend on it. The same sweep covers the other senders and receivers across the app: follow and block in PersonalInformationActivity, album edit and delete, attribute edit, the no-chat return, reservation success and drift-bottle throws. Each file also needs the import. Any receiver I miss would still work, because the values are unchanged, but I'd still like to convert them all so no literals remain.

A test should assert that each named constant equals the number it replaces. It should also check that a subscriber switching on the names still handles events sent with them, including the payload-less unblock and re-show events.